The widget code has unclear local names: a leading-underscore parameter in the no-permission refresh of the TWS device manager, plus vague lambda and local names elsewhere. Rename them to descriptive names so the code reads better. Behaviour must stay exactly as it is.

In freshWidgetUIByNoPermission the parameter is named _widgetItem. In Kotlin a leading underscore usually marks something as unused, yet this value is used in every argument to BaseWidgetUIModel. That is misleading. I want to rename it to widgetItem. The body does not change: it still builds a fresh model from appWidgetId, widgetTheme, address and ModelID, sets DISCONNECT, and refreshes the Google launch view. The comment saying the model never enters the widget map still applies. The parameter is private and positional, so callers need no edit.

I also want the same cleanup in the related widget files. Opaque names such as d, it1, index, i, t and inflater become deviceItem, context, indexAndHeight, index, selectedType and remoteViews. In NothingEarWidgetProvider, a value read from the address key is currently called model or nothingWidgetId, so it becomes address or deviceAddress.

These are pure renames, so no new behaviour test is needed. A compile plus the existing widget refresh paths should be enough to confirm nothing shifted.